Several lists in the admin backend come back in whatever order the database happens to return: a user's draft articles, a partner's tags and the ad list. Editors have to hunt for what they just created, and the order can change between calls. These lists should show the newest entries first.

While touching the same mapper strings, the title lookups for articles and media and the count subqueries for sign-ups, picks and circle members should be simplified. Their results must stay the same, and none of them should carry work they don't need.

Right now getArticleTempList, getTagList and findAdList are plain selects with a filter, or with none in the ad case, and no ORDER BY. MySQL makes no promise about row order without one. In practice it is probably insertion or index order, which puts the oldest items first, and it can shift after deletes or plan changes. Drafts, tags and ads are all things an editor adds and then wants to act on at once, so I want them newest first. Ordering by id descending does that on the primary key without adding a created-time column. It also matches the order by id desc already used in searchArticleList.

queryArticleByTitle and, in the media mapper, queryMediaByTitle use order by id limit 1. The sort forces the lowest id to win among rows with the same title and partner. These look like lookups that mostly care whether a row with that title exists. If that holds, plain limit 1 is enough and skips the sort. The catch is that if several rows share a title, the returned row is no longer fixed. I still need to check the callers to confirm none of them relies on getting the oldest row.

The correlated count subqueries alias their inner table: article_sign s in WITH_CONTENT, article_pick p in getBasketArticleCount and joined_circle j in CircleService.USER_COUNT. The last one reads badly, because JOINED uses j for the outer joined_circle. Any query that puts USER_COUNT in its select list and builds its FROM from JOINED then has an inner j shadowing the outer j. SQL resolves that to the inner table, so the count is right, but it is easy to misread and easy to break. Dropping the inner alias and writing the bare column, such as article_id = a.id or circle_id = c.id, still binds to the subquery's own table first. The outer aliases a and c remain the only qualified references, so the counts don't change. I'm not renaming the aliases to something unique, because an unqualified column is enough to resolve to the subquery's table.

In SensitivewordServiceImpl, Node is a private static nested class. Its end field can be package-private without exposing anything beyond what the private class already limits. The outer class then reads it directly rather than through compiler-generated access. That part is housekeeping that comes along with the rest.

Tests should check that the three lists come back sorted strictly by id descending, and that an empty table returns an empty list. Both title lookups should return a matching row when one exists and null when none does. sign_num, pick_count and user_count should equal the real row counts in their child tables, including zero for an item with no children. The user_count check should also run in the joined-circles query, where the outer j is present.